Clearing a thread's locals at the end of a managed life cycle currently wipes every thread local the thread holds. That includes the ones the web container or the thread pool set up before our code ran. On a web worker that serves a keep-alive connection, later requests can then run without the container's own state, so they may go unanswered or fail. We want the cleanup to drop only what was taken during our managed cycle. Whatever the thread held before must survive, and pool tasks must still start with no leftover RequestContext.

Today ThreadLocalUtils.clearCurrentThreadLocals uses reflection to set Thread.threadLocals on the current thread to null. The cleanup listener that ThreadLocals registers with ThreadLifeCycleManager calls it when a managed cycle ends. That is blunt. The thread loses the values our code created, but it also loses every value the web container or the pool's own machinery placed there earlier. A container worker is reused across requests, and on a keep-alive connection it may be the same thread, or one whose container state should persist. So wiping the whole map probably strips state the container expects to find again.

The real need is to tell apart what the thread held before our cycle began from what appeared during it. The cycle has a clear start: ThreadLifeCycleManager counts depth, and the outermost entry is where d[0]++ == 0. At that point I record which ThreadLocal keys the thread holds. At the end, I remove only the keys that are not in that record. The record itself lives in a ThreadLocal, marked, holding an identity set, because ThreadLocal does not promise value equality semantics.

I could instead remove only the values created through ThreadLocals, since that class already tracks its own. But RequestContext and other code set plain thread locals that would then leak into the next task, and that is exactly what the old full wipe prevented. Snapshot-and-diff keeps that guarantee and leaves foreign state alone. To read the keys I need the table field of ThreadLocalMap as well as threadLocals. Each entry is a weak Reference, so I skip null slots and cleared keys. Removing through ThreadLocal.remove is better than touching the table directly, because it keeps the map consistent.

Edge cases. If nothing was marked, for example when the cleanup runs outside a started cycle, keep is null and everything present is removed, which matches the old behaviour. Nested starts do not re-mark, because mark only runs on the outermost start. The marked local is removed before the sweep, so it does not linger. If reflection is unavailable, the key set comes back empty and nothing is cleared. That is weaker than before, and I accept it, since it only happens without the add-opens.

Beyond ThreadLocalUtils, ThreadLifeCycleManager has to call mark before it notifies the start listeners. The comment in ThreadLocals should also say that only the locals taken since the cycle started are cleared.

The test pins down both halves. Over one raw socket with a keep-alive connection, it sends five GETs of /ierp/login.html and checks that each answer contains ./login/js/startup.js. It then sends a form POST to /ierp/auth/login.do and expects errorcode. A small reader parses each response by Content-Length or by chunks, in ISO-8859-1, and fails if the connection closes without a status line. Then, on a one-thread pool from ThreadPools, one task calls RequestContext.create. The next task must see RequestContext.get return null, which shows that locals taken inside a cycle are still dropped. That relies on pool tasks running inside a managed cycle, which is probably true but worth confirming.